The QR code decoding helper used when scanning a picked image has an unclear, truncated class name (QRCodeD) that says little about what it does. It should carry a descriptive name so callers and maintainers can tell it decodes QR codes from bitmaps.

In MainActivity, the image-picking flow loads a bitmap from contentResolver and imageUri, then calls QRCodeD().decode(bitmap). It puts code 1 and the decoded text, or an empty string when the result is null, into the reply. The class name QRCodeD is abbreviated and unclear. I'm renaming the class in the core package to QRCodeDecoder. That name says it turns an image into QR text, which matches how decode is used here. Behaviour doesn't change. Construction and the decode signature stay as they are, and the null fallback to "" stays too.

Because this is a rename and not a typealias or wrapper, every reference has to move together. That means the import in MainActivity, the instantiation site, and the class file itself. Other callers of QRCodeD elsewhere in the project still need a search, and so do any keep rules or reflection that name the class. A test only needs to confirm that decoding a known QR bitmap returns the same text as before, and that an unreadable image still ends up as an empty string in the reply.